The Settings screen crashes when its activity is recreated, for example on rotation or when the system restores it. The preferences fragment cannot be rebuilt by the framework, so the screen fails instead of coming back with its preferences. Separately, cancelling the time or date text colour picker does not reliably undo what the user did in the picker. Wanted: Settings survives recreation and still shows its preferences, including the background selection entry, and cancelling either colour picker leaves the stored colour as it was before the dialog opened.

SettingsFragment is declared as a non-static inner class of SettingsPrefActivity. The framework re-instantiates fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so recreating the activity fails. The fix is to make the fragment a static nested class. That also means it can no longer reach the activity through SettingsPrefActivity.this. The background chooser's listener uses that to get the "prefID" shared preferences, so I switch it to getActivity(). It runs only while the dialog is up, and the fragment is attached then, so getActivity() should be non-null. Other places in the fragment that might rely on the outer instance still need a look before this compiles.

For the colour pickers, the negative button's onClick is currently empty. The picker probably writes "timeColor" or "dateColor" into MainActivity.prefs while the user is choosing, so cancelling keeps whatever was last touched. I read the current value when the preference is clicked, before the dialog is built, into a final local (savedColor), and write it back in the negative handler. I use the same Color.WHITE default the rest of the code uses for these keys. Capturing at click time, not keeping a field on the fragment, keeps each dialog's snapshot independent and avoids state that recreation would lose. This depends on MainActivity.prefs already being initialised when Settings opens, which it probably is since the existing handlers use it.

The test should build SettingsPrefActivity, recreate it, look up the PreferenceFragment in android.R.id.content, and assert that findPreference("select_back") is non-null. That pins down that the fragment is restored with its preference screen.